The tests for the Celestisynth weapon combos do not check what a player actually experiences. Pressing a combo key is simulated by calling the combo skill on the server directly, so the client key handling and the request it sends are never exercised. The sword tests only ask each attack whether its condition holds; they never check which attack a sword use really starts under a given mix of sneaking, sprinting and the `ts_canuse` tag. The recorded sword calls also do not say which attack began. I want tests that drive the real key path and pin the started attack by name.

Today `wield` joins a fresh fake player named "P" plus a counter and arms it. `key` writes the key number into a `FriendlyByteBuf` and hands it to `ComboBasicAttack.executeOnServer`. That skips everything on the client: the key mapping, the tick that reads it, and the request that crosses to the server. A bug in how the client turns a press into a request would pass every combo test. Also, the recorded sword calls read only "use MAIN_HAND [ts_canuse]". So a Solaris combo test cannot tell a full-round attack from a soul dash, and a Frostbound one cannot tell the dance from cryogenesis.

To press a real key, the pressing player has to be the one the client controls. That is `PLAYER`, joined as "Alex" with the flag set to true, while the others join with false. So `wield` should reuse `PLAYER` and not join someone new. It moves `PLAYER` to x = 100 times the incremented `joined`, at y 64, so each test stays apart from earlier ones. It also marks the player on the ground, since combo animations probably behave differently in the air. One risk is that `PLAYER` now carries state from one test to the next. `arm` resets the weapons and the innate stacks, but sneaking, sprinting, tags and active effects may not be reset. That still needs a look before I trust the tests to run in any order.

`key` then maps 1 to `EpicFightKeyMappings.ATTACK`, 3 to `InvincibleKeyMappings.KEY3`, and any other number to `KEY4`. It sets the mapping down, ticks the server once so the client reads it and sends its request, and then releases it. Holding it for exactly one tick keeps a press from repeating into later ticks. Releasing it afterwards matters, because a mapping left down would leak into the next test.

I am not going to keep asking each attack for its `getCondition`. The mixin test should use the sword item itself and record what happens. It walks five states ("shift", "tag", "shift tag", "sprint tag", "shift sprint tag") across Breezebreaker, Solaris and Frostbound. For each one it records either "refused" or whatever the call log gives after the tags, which is the started attack's name or nothing. This pins the real dispatch. For example, Breezebreaker with only shift is refused, shift with the tag starts its whirlwind, and shift and sprint with the tag still start the soul dash and cryogenesis. This only works if the call log on the sword test double adds the attack's class name after the tags. That change lives in another file. The expected call lists in the Solaris and Frostbound combo tests then grow the attack names `SolarisFullRoundAttack`, `FrostboundDanceAttack` and `FrostboundCryogenesisAttack`.

The test `breezebreakerAttacksHurtWhatIsInRangeWithTheirMultipliers` drives our own `BreezebreakerSlashAttack` and `BreezebreakerJumpAttack` helpers. Those helpers are probably going away, so the test goes with them, along with the imports that are no longer used. Those are `FriendlyByteBuf`, `Attributes`, `ComboBasicAttack`, and the two Breezebreaker classes in this file, plus `CSAttack` and `Function` in the mixin test. I need to confirm that nothing else still calls those helpers.

In the end, the tests should pin down three things. A one-tick client key press lands on the right combo step with the right animation and stack count. Every sword use that starts a Celestisynth attack logs which attack it started. The refusal and choice table holds for all three swords in all five states.